When a promotion is saved, the title passed to `database.Adicionar` is wrapped in a `String.valueOf` conversion it does not need. That makes the insert call harder to read. The call should pass the title as a plain string, and the saved values must stay exactly the same.

When the promotion is saved, the code builds the values array for `database.Adicionar("promocoes", ...)`. The title comes from `titulo.getText().toString()`, which is already a String, and then goes through `String.valueOf`. For a non-null String that returns the same text. `toString()` on the widget's text is not expected to return null, so the wrapper only adds noise. It also suggests a type conversion that isn't happening.

I'm dropping just that wrapper and passing `titulo.getText().toString()` straight in. `colaborador` and `empresa` keep their `String.valueOf` calls, because those probably hold non-string values that do need converting. The two quoted `DateTime.format(DataAtual)` timestamps stay untouched. The column list, the `result.equals("SUCESSO")` check and everything after it stay the same. No other call sites need to change. A test should save a promotion with a known title, including an empty one. It should then confirm that the stored `TITULO_PROMOCAO` matches the typed text exactly and that the result is still "SUCESSO".